The order summary binding class no longer matches the code around it. The order summary view model has renamed its observable fields and its confirm handler. The theme colours now come from a theme manager. The click listener and item adapter classes have moved to new packages. The binding still uses the old names, so it does not compile, and the order summary screen (totals, delivery or pickup details, address, payment, voucher, confirm button) cannot be shown. The binding should follow the current names so that every view updates and the confirm button works as before.

The binding gives each observable on the order summary view model its own dirty-flag bit, bits 0 through 15. Bit 16 marks the view model itself, and bit 17 marks a full reset. In executeBindings, each observable's block checks its mask, reads the field off the view model and re-registers the listener under a fixed local id. Only the views whose bits are set get rewritten. The click on the confirm button goes through a ClickListener callback, mCallback1 with source id 1. The handler reads mViewModel at click time and calls the view model's submit method.

The problem is that everything the binding refers to has been renamed or moved. The view model now exposes deliveryTimeSummary, hasBranch, orderNote, shippingText, scheduledDateText, hasAddress, paymentMethodName, scheduled, loyaltyText, addressPicker, branchPicker and cartAdapter, and its confirm handler is onConfirmClick. The colour comes from viewModel.themeManager.headerTextColor, not viewModel.colors.colorPrimary. ClickListener now lives in the listeners package, and its handler interface method is _internalCallbackOnClick, not onClick. ItemAdapter is now in ui.base.adapter. Until the binding follows these names it does not compile, and neither does the screen.

I am keeping the structure exactly as it is and changing only the names. Every bit number, mask and local field id in updateRegistration stays where it is. That matters because onFieldChange dispatches on those ids, and the conditional flags 18 to 21 depend on the same layout. I could renumber or reorder the fields to fit the new names, but that would mean reworking the masks for a change that is only a rename, and a mistake there would quietly stop views from refreshing. The local variable names such as viewModelIsPickup and viewModelColors can keep their current spelling, because they do not affect behaviour. I am updating the flag-mapping comment and the nearby comments that name the fields, so that the bit table still tells the truth. A few comment phrases, like "if colors is null", still mention the old wording and are worth a second pass.

Several edge cases stay the same. A null view model leaves every local at its default and passes null to updateRegistration, which drops the old listeners. If themeManager is null, id 14 is unregistered and the colour arrives as null, as it did when colors was null. The address visibility block still reads hasAddress twice. It reads it once under mask 0x30400 and again when only the scheduled flag changes, so both reads need the new name or the two will diverge. The click path still does nothing when mViewModel is null.

Other code has to agree. The ClickHandler in the listeners package must declare _internalCallbackOnClick with the same signature, and the other bindings that implement it probably need the same update; the dialog buttons binding already uses the new package. The base OrderSummaryBinding and the layout XML probably need their references checked, because the field and type names there must line up with the binding.

A test should bind a populated view model and check that each text view shows the value of its renamed field. It should change one observable at a time, for example hasAddress alone and scheduled alone, and confirm that only the matching views change, which checks that the bits and ids were not disturbed. It should also check that clicking confirm calls onConfirmClick, that a null view model makes the click do nothing, and that a null themeManager binds without failing.